The dialog background's tap handler depends directly on the Compose foundation's synthetic default-argument helper for tap detection, passing placeholder nulls and a bitmask. That is brittle and hard to read. Background taps should still close or notify exactly as before, through a clearer, project-owned tap-detection entry point.

Right now `DialogKt$DialogBox$2$1.invoke` calls `TapGestureDetectorKt.detectTapGestures$default` with the pointer scope, three nulls, a `TapCallback(2, onClickBackground)`, the continuation, the mask 7 and a trailing null. The mask is what marks the first three slots as defaults, so the call is only correct if that bit encoding matches the library's signature. It is opaque to readers and would break quietly if the parameter order changed. I'll route it through a small `TapGestures.detectTaps` helper in the `unnamed` package, next to `TapCallback`. It takes the scope, two nulls, the callback and the continuation, with no mask. That lets me drop the `TapGestureDetectorKt` import.

The suspension handling stays the same: if the result is `COROUTINE_SUSPENDED` it is returned as is. The helper still needs a check that it forwards to the same default handlers, so that only the tap slot the callback fills gets called. Related files also gain explicit `Function2` and `Function3` casts on the `rememberComposableLambda` arguments, and the boxing casts on `scene.invoke` are dropped. That is type cleanup in the same area.

A test should confirm that tapping the dialog background calls `onClickBackground` exactly once.